The artist search has two problems. In the area picker, the catch-all district sits at the end of each city's list instead of the top. The shared catch-all city also collects extra copies of it. Paging misbehaves too. An empty later page leaves load-more active, and a failed later page leaves the footer stuck. Picking an area and scrolling results should both work cleanly.

When the district lists are built, each city's districtList gets the sentinel district appended. That makes it the last row, though a catch-all choice belongs first. The same loop also runs over the shared sentinel city `city`, whose list already holds the sentinel. Because that object is probably reused across provinces, it gains a duplicate on every pass. I will insert at index 0 and skip the add when `city1 == city`. I use identity and not equals, since I mean exactly that shared object. A city with a null list still gets a fresh list holding only the sentinel.

In paging, an empty page with rows already shown calls loadMoreComplete. That re-arms the footer, so scrolling keeps asking for pages that don't exist. It should call showNoMore, as the sibling list screens are switching to. An error with rows shown is only logged, so the footer never resets. Calling loadMoreComplete there lets a later scroll retry. Tests should check that the sentinel is first and appears once per city, including the sentinel city. They should also check the footer state after an empty page and after an error.